Every screen hard-codes its own full backend address, and they disagree: different hosts, some plain http and some https. The feedback screen is one of them. All requests, feedback included, should use one shared definition so the backend can be changed in one place.

Right now the feedback submission builds its RequestParams from a literal address ending in settings/feedback, then adds the "content" body parameter. The token stays optional: with no token the request goes out with no Authorization header. The same literal pattern repeats across the login, user info, recycle, recommend-garden and find-teacher screens and the recommend-package adapter, with differing hosts and schemes. That is why they drift apart. I could add a base-URL string and concatenate paths at each call site. But a shared utils class, URL, with one named constant per endpoint keeps the call sites readable. It also lets endpoints such as customer/update, used by several screens, be reused as URL.UPDATE.

Here I import com.cyvano.zhs.utils.URL and pass URL.FEEDBACK. The body, token handling and empty-input toast do not change. Other call sites need care. The adapter appends a query string and an image path to a constant, so any trailing slash in those constants matters. Every constant that is referenced still has to be defined in URL. A test should check that the feedback request targets the settings/feedback endpoint under the shared base and still sends only "content".